The about screen uses cryptic one- and two-letter calls, such as a(...) for loading a string resource, a(intent) for launching a link, and adapter.e(...) for list updates, plus an unclear helper for clearing the container. The fragment is hard to read and maintain. It should use the standard, self-describing Android framework and RecyclerView method names, matching the cleanup happening across the other fragments.

In AboutFragment, onCreateView clears the container through FragmentUtils.clearViews. The fallback description is set with a(R.string.about_info). After the items are filled, the adapter is notified with adapter.e(0, items.size()), and a tapped link opens through a(intent). Each of these opaque calls maps to a well-known framework method: a string lookup is getString, the range notification is notifyItemRangeInserted, and launching the intent is startActivity. I'll call those directly, so the code reads as what it does and matches the neighbouring fragments, which are getting the same treatment (getFragmentManager, getChildFragmentManager, getContext, the MaterialDialog builder methods).

For clearing the container I'll call BaseFragment.clearViews. I still need to confirm that BaseFragment exposes a static clearViews and that it behaves like the old helper, including when the container is null. The behaviour should stay identical: same string resource, same range starting at 0 and sized to items.size(), same ACTION_VIEW intent. A quick check that the screen shows the default text when the description is null, lists all items, and opens links is enough.